The reward video adapter still logs its ad events through an older tracker from the mediation loader package. The other ad adapters and loaders are moving to the shared tracker in the app's ads utility package. Until this adapter moves too, its show, click, reward, close, skip and failure events skip the common logging path. They end up under different method names with no clear split between routine events and problems. I want this adapter to report through the same shared tracker as the rest. Routine lifecycle events should be logged as informational and failures as warnings, so all ad logs read and filter the same way.

Right now RewardAdapter imports AdEventTracker from ads.mediation.loader. It logs most events through AdEventTracker.INSTANCE.log(placement, message) and a few through the static AdEventTracker.logDefault(INSTANCE, placement, message, null, 4, null). The callbacks inside the GMRewardedAdListener (onRewardedAdShow, onRewardClick, onRewardVerify, onRewardedAdClosed, onSkippedVideo, onVideoComplete) all use the plain log call. destroy(), onVideoError and onRewardedAdShowFail use logDefault. Beyond the logging, several callbacks notify the base class or the listener, and that part should not move.

The need comes from the wider cleanup. BaseAdLoader, ActivityAdPresenter, RewardVideoAdapter and GMNativeAdAdapter are converging on app.ads.util.AdEventTracker. That tracker has an info method on INSTANCE and a static warnDefault helper taking the same argument shape, with the trailing null, 4, null. Those files used a mix of names (track, trackError, report, log) for the same two kinds of call. This adapter is one of the holdouts on the old import. Once the old tracker is no longer the one the rest of the ads code uses, leaving it here splits the logs.

I'm keeping the existing split rather than re-classifying anything. Every site that used the plain log call becomes info. Every logDefault site becomes warnDefault, which keeps the same argument list, so only the method name and the import change. That rules out switching everything to a single call, which would erase the severity distinction the old code already drew. The warning bucket ends up holding destroy, video error and show failure. Destroy as a warning is a little surprising, but it was already on the default-level path before, and changing how it's classified is a separate decision I don't want to mix into a mechanical move. I'm also not touching the message bodies. They're built from getSlotId(), getEcpm(), getRequestId(), the RewardItem fields and the error, joined with StringDecoder.decode("") pieces. The argument order into the tracker stays the same, so the same text should reach the log.

The edge cases are small. In onRewardVerify the message reads item.rewardVerify(), getRewardName(), getAmount() and getCustomData() before the callback null check, so a null item would fail at logging time. That's not new, and I'm leaving it. In destroy, the log happens before setRewardAdListener(null), and that order stays. I also need to confirm that the shared tracker's warnDefault really matches the five-argument form used here, with the same meaning for the 4 and the nulls, since that's the pattern the other converted files use.

Outside this file, the remaining adapters and loaders need the same import and method switch. I should also check whether anything still depends on the ads.mediation.loader tracker before it can be dropped. ActivityAdPresenter keeps a log call on INSTANCE for its entry message, so the shared tracker probably still exposes log. I'll leave that alone here.

A test should drive each GMRewardedAdListener callback and destroy() against a fake or spied tracker. It should check that show, click, verify, close, skip and complete reach the informational call and that video error, show failure and destroy reach the warning call. Each should carry the adapter's placement. It should also check that notifyShown, notifyClicked and the listener calls still happen as before, so the logging change can't hide a behaviour change.